Closing the floating bar, either through the JS close call or by tapping its close button, only hides it. The hidden view stays attached to the activity's content, so every open/close cycle leaves another dead view behind. On API 21 exactly, the bar also gets no elevation shadow, even though elevation is available there. Closing should really get rid of the bar, and API 21 devices should get the shadow too.

Right now both jsmethod_close and the type == 4 branch of the click callback set mFloatView to GONE and then null out the field. The view was added with addContentView, so it stays a child of the content view. Reopening adds a new FloatView each time, and the old ones pile up invisibly. The fix is to detach the view from its parent before dropping the reference. I cast getParent() to ViewGroup and call removeView in both places. I keep setVisibility(GONE) so the view is hidden first. A separate helper for two lines isn't worth it. Both paths only run when mFloatView is non-null, and addContentView gives it a parent, so getParent() should never be null here. The doc comment on jsmethod_close should be updated to say the view is now removed.

The elevation check uses SDK_INT > 21, which its own comment admits skips 21. It should be >= 21. Tests should check that after close, the old bar is no longer a child of the content view, and that the next open produces a fresh bar.